Tests built on AccountFlow open screens through the open helpers, but those activities are never torn down. A screen left running from one test can still receive bus posts during the next test, which can make tests affect each other or fail unpredictably. Every activity a test opens should be shut down when the test ends, so each test starts from a clean state.

Right now open builds the activity with Robolectric.buildActivity, calls setup(), keeps only the activity from get(), and lets the controller go. The @After method removeNotice only calls BusManager.getInstance().RemoveBus(notice). Nothing ever pauses, stops or destroys the activity, so whatever it subscribes to on the bus probably stays live into later tests. To tear it down I need the ActivityController itself, so open has to keep it. I'll hold the controllers in a static list, because open is static, and add each one before setup(). That way a screen whose setup throws partway is still in the list for cleanup.

In removeNotice, after removing the notice bus, I'll run pause().stop().destroy() on each stored controller and then clear the list. A test might already have finished or destroyed an activity itself, or setup might have failed before the activity reached a pausable state, so the lifecycle calls can throw. I'll catch RuntimeException for each controller so one bad controller doesn't stop the rest from being cleaned up or skip the clear. A good test opens a screen in one test, posts a bus event in the next, and checks that the old screen does not react.